Several test classes (the settings tests, the colour-preset tests and the white-balance preset tests) each carry their own private copy of the same recursive helper, which finds the first text field in a dialog's view tree. Keeping three copies means a fix or change has to be made three times. The tests should share one helper, and their behaviour should not change.

In this test class, the name-dialog steps type into the dialog by calling a private static editText(View). It returns the view if that is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ColourPresetsTest and WhiteBalancePresetsTest hold near-identical copies. Theirs nest the loop inside an instanceof check, while this one folds the check into the loop condition. All three behave the same. StartTest already holds shared static helpers that the other tests call, such as await. So I'm putting a single package-private static editText there, with a one-line doc comment, and deleting the three private copies. The call sites here, for adding a preset named "Night|shots" and renaming it to "Evening", become StartTest.editText(...) on the latest AlertDialog's decor view.

A separate utility class would also work. But StartTest is already how these tests reach common code, so a new file buys nothing. The shared version uses fully qualified android.view and android.widget names, so StartTest needs no new imports. This file may be left with unused imports of EditText or View. Those are harmless, but I'll check whether other code here still uses them. No new test is needed. The existing preset-add and rename assertions already prove the shared lookup still finds the dialog's field.